In the tablet landscape password screen, the forgot-password and login-with-OTP actions hand the bound `splash` value to the view model without unboxing it. When `splash` is unset, that null can cause a crash. An unset `splash` should be treated as false so both actions work reliably.

In the click dispatch of this binding, the forgot-password case calls `passViewModel.requestForgotPasswordCode(splash)` and the OTP case calls `passViewModel.loginWithOtp(splash)`. In both calls `splash` is passed through as it is. There is even a comment saying it may be null and is passed on unchanged. The view model methods probably take a primitive boolean, so a null boxed `Boolean` would fail at unboxing. Another possibility is that they accept a nullable value that is then handled inconsistently. I still need to check those signatures.

The data binding runtime already provides `ViewDataBinding.safeUnbox`, which turns null into false. Wrapping `splash` with it at both call sites keeps the existing `passViewModel != null` guards as they are and matches how generated bindings normally unbox. Changing the view model's parameter type instead would reach beyond this file. I also need to update the comment, since it will no longer be accurate. A test should click both actions with `splash` unset and check that the view model receives false. It should also confirm that true and false still pass through unchanged.